The Realm proxy classes build their schemas through `createRealmObjectSchema`, but each field registration calls a method named `a` on `RealmObjectSchema`. That doesn't match the schema builder's `add` method, so `OrgansList` and the other models can't register their properties under a name that resolves. That includes the seven nested object fields `a` through `g`, which point at `ABean` through `GBean`. I want every proxy's schema creation to register its fields through the `add` method, so the models compile and create their schemas correctly.

When `OrgansList` is missing from `realmSchema`, `OrgansListRealmProxy.createRealmObjectSchema` creates it. For each of the seven fields `a` to `g` it first makes sure the referenced bean schema (`ABean` … `GBean`) exists, calling that bean proxy's own `createRealmObjectSchema` if needed. It then registers an OBJECT `Property` linked to `realmSchema.get(...)` of that bean. The registration call is `realmObjectSchema.a(...)`. The name is unclear, and it doesn't match the `add` method these proxies are meant to call. I expect that is why schema creation here, and in sibling proxies like `TotalHealthRealmProxy`, `ShoppingDataRealmProxy`, `VisceralGeneralRealmProxy`, `DiseaseBeanRealmProxy` and `LocalHealthStateInfoEntityRealmProxy`, is broken.

The fix is to rename the call to `add` at each site and leave everything else alone. The `Property` arguments, the field types (OBJECT, LIST, STRING, INTEGER), the nullable flags, and the order of the dependency checks all stay as they are. I'm not adding an `a` alias on `RealmObjectSchema`. That would keep an unclear name alive and could drift from the real `add` behaviour. The ordering still matters: each bean schema has to exist before `realmSchema.get` is used for its linked property, otherwise the link would probably point at nothing. The existing `contains` guards already handle that, and also cover a bean schema that was created earlier by another proxy. Because the same pattern runs through many generated proxies, I need to sweep every `createRealmObjectSchema` in the project for leftover `.a(` calls, not only the files I'm editing now.

To test it, I'd build a fresh `RealmSchema` and call `OrgansListRealmProxy.createRealmObjectSchema`. The result should have fields `a` to `g`, each of type OBJECT and linked to the matching bean class. A second call should return the existing `OrgansList` schema rather than creating a duplicate. Similar checks on `ShoppingData` would confirm that the LIST links are in place and that `isShowSlide` is still the only property with `true` in the last flag.